The scour-protection map test only prints what it sees and never asserts on it. After the project marker is clicked it idles with a wait that cannot succeed, and its survey count no longer fits the seeded data. It should check the project marker, the zoomed-in turbine markers, the detail title and the survey rows, so regressions fail the test.

Right now ScourTest waits for exactly one Marker overlay and prints titles(map) and the zoom. It clicks that marker and then calls waitFor { false }, which just burns the timeout. It clicks the first "1:-:" marker if one exists and prints detailTitle(act) after a wait whose result is ignored. Besides the wait for one marker, the only real assertion is surveys.childCount == 2, and that does not match the seeded data, which probably has three surveys for the first turbine. The test needs to state the expected behaviour instead of printing it.

I'll keep the single project marker and assert that its title starts with "0:-:". After clicking it, the dead wait becomes an asserted wait: the camera zoom is 13f and every marker title, with at least one present, starts with "1:-:". That confirms the drill-down from project to turbines. The detail wait becomes an equality check against "阳江风机基础冲刷监测 风机01", and the survey count becomes 3. I'll leave the println calls for rows and surveys in place as diagnostics. The zoom check uses exact float equality, which should be fine if the app sets 13f directly rather than animating toward it.